When any core initialization task fails, whether it reports an InitializationException or throws something else, waitForFullInitialization blocks forever. The task's completion latch is never counted down, and the wait ignores interrupts. Callers should stop waiting once every task has finished, however it ended. Failures should still go to AppInitializationTracker, and unexpected exceptions should still surface.

The runnable wrapping each task calls mInitializationTask.initialize() and then counts down mOnInitializationComplete inside the try block. The countdown is therefore skipped whenever initialize() throws. An InitializationException is caught and reported to AppInitializationTracker but never counted down. Any other exception escapes before the countdown as well. waitForFullInitialization waits on mBlockingInitializationCallsFinished with awaitUninterruptibly, so one failed task hangs its caller with no way out. That latch is probably the one counted down here, but I still need to confirm it.

I'm moving the countdown into a finally block so it runs on every exit path, and keeping the catch for InitializationException so reporting is unchanged. I considered adding a second countdown inside the catch. I rejected it because unexpected runtime exceptions would still skip the countdown. Other exceptions still propagate after the finally runs, and an empty Optional still skips the countdown. The comments in run() and in waitForFullInitialization should stop saying "returns normally" and "successfully". Tests should cover a task that throws InitializationException and one that throws a RuntimeException. In both cases the latch should reach zero, the waiter should return, and only the first case should notify the tracker.